Drawing a tinted icon goes through a helper on PurchaseReportComposables. Some call sites reach it as LabelText and others as icon. Neither name matches the owner or what the helper does, and screens far from purchase reports end up depending on that class. Icon drawing should have a clearly named, shared home. The rendered output of every screen should stay exactly as it is now.

Today the stock adjustment dropdown draws its optional leading icon and its trailing chevron through PurchaseReportComposables.LabelText. It passes a flags int, an extra int, a tint color, the composer, a sized modifier, the painter and a null content description. The name suggests text, not an icon, and it ties this file to a report-specific class. The same helper is also reached as PurchaseReportComposables.icon in other places, so readers cannot tell at a glance that these are one operation. I'm moving every caller to IconRenderer.icon with identical arguments. I'm not wrapping the old entry point or adding a new overload, because a clean rename makes the dependency explicit and keeps the calls mechanical.

In this file there are two call sites. The first is the conditional leading icon, which uses (i9 & 112) | 454 as its flags and sits inside the startReplaceGroup branch when painter2 is non-null. The second is the trailing icon, which uses 454 with onSurfaceVariant. The group keys and argument order must not change, or recomposition could shift. The same swap has to land everywhere else the old helper is called, including the callers that pass a non-null content description string. I still need to check whether anything else references the old members before deleting them. A screenshot or UI test of the dropdown should confirm that the icon sizes (18), tints and layout are unchanged.